When several billing report downloads run at the same time, the zipped files can come out corrupted or mixed together. This happens because every adapter instance copies file bytes through one shared buffer. Each download should produce correct archive contents no matter how many run at once.

download() writes each selected report into a ZipOutputStream by reading the input into the class-level static buf, which is 1024 bytes, and writing the bytes it read into the zip entry. Because buf is static, every BillingReportFileAdapter instance and every thread uses the same array. If two downloads overlap, one can overwrite the bytes between the other's read and write, and that entry silently gets another file's data. The fix is to allocate a fresh 1024-byte array inside download() right after putNextEntry and copy through it. That local variable shadows the static field, so the loop needs no edits. I am not synchronizing on the static buffer, because that would serialize all downloads for no benefit.

I leave the static field declared, since other code may still refer to it; that still needs a check. I update its comment so it no longer claims download() uses it. The duplicate-name ZipEntry exception is a separate issue. A test should run two downloads of different files concurrently and assert that each zip entry matches its source byte for byte.